The settings composition lambdas, such as the one that builds the translate toggle screen, extend, implement and return types with short, unclear names instead of the standard Kotlin function, property-reference and unit types. This makes the code hard to read and to pass to anything expecting ordinary Kotlin functions. They should use the standard Kotlin types, and behaviour should stay exactly the same.

Today SettingsContentBlock extends ec.l_2 and implements dc.p_2. In invoke it reads the translate setting and the toggle values from BrowserConfig. It gets fifthToggle and sixthToggle through getValue with entries 51 and 52 of delegatedProperties, which it types as lc.h_2<Object>[]. It then calls ToggleOptionsScreen and returns rb.t_2.a. From how they are used, these names probably stand for a lambda base class, a two-argument function interface, a property reference and the unit singleton. I will name them as kotlin.jvm.internal.Lambda, Function2, KProperty and kotlin.Unit.INSTANCE. I could keep the short names and add comments, but the real types let this object go straight to anything that expects a Kotlin function, and a reader can follow it without a lookup.

The sibling classes have to change in the same way. That covers ToggleOptionsHandler, NoOpIntPair, ContentScreen, ScreenContent and AuthRequestCallback, along with the others in this group, or the types will no longer line up. BrowserConfig.delegatedProperties must really be a KProperty<Object>[]; I still need to check that, or the assignment will not compile. The indices 51 and 52 stay as they are and must still match the delegate order. A test should check that the toggle screen still gets the same six booleans, and that invoke returns kotlin.Unit.INSTANCE.